The purchase-precautions screen no longer compiles. Its view IDs in the shared header and its own layout were renamed, and the fragment still points at the old names for the header title and the service-registration button. The screen needs to build and keep working the same way: it shows the "구매 시 주의사항" title, the back button closes it, and the button opens service registration.

In onViewCreated, PrecautionsFragment sets the title through binding.includedHeader.titleView and attaches ServiceRegistrationClickListener to binding.serviceCheckButton. The header include now exposes its title view as titleTextView. The button in this fragment's layout is now named issueEscrow. Because the generated binding fields follow the view IDs, both references break the build. The back button keeps its backButton name and needs no change. The same renaming is going on in other screens, and the new header field names are not the same everywhere: titleTextView in some, titleText in others.

I could rename the IDs back in the layouts. But the layouts are shared and other screens already use the new names, so I will update the Java references to match the new IDs instead. The behaviour should not change: same title text, same listener classes, each holding this fragment. I still need to check that issueEscrow really is the service-registration control and not some other button. A test should confirm the title text, that the back button closes the screen, and that tapping issueEscrow opens service registration.